In the cart's payment chooser, the comment on the PAYSTACK branch is phrased as a contrast ("while") between the chooser and single-option paths, yet names the same screen for both. Readers may think the two paths differ. The comment should plainly say they behave alike.

When PAYSTACK is picked from the payment chooser, the branch calls startActivityForResult with CardListActivity. It passes PAYMENT_TYPE from getAdd_card_option() and TOP_UP_AMOUNT as final_amount. The comment above it says this path opens CardListActivity "while" the single-option path opens CardListActivity. That "while" suggests a difference that isn't there. It reads like a leftover from a time when the two paths diverged, and it could tempt someone to "fix" one path to match the other. The comment itself already states that both paths open the same screen, so the only problem is the contrast.

I'm only rewording the comment to say the chooser path opens CardListActivity "as the single-option path does". The code stays as it is, since the behaviour is already what we want. Before settling the wording, I still want to check that the single-option branch really opens CardListActivity, so the comment doesn't just carry over a claim. No test is tied to this edit, because runtime behaviour doesn't change. A useful guard would still be a test that picking PAYSTACK from the chooser launches CardListActivity with those extras, so the two paths can't quietly drift apart.